The permission helpers expose several methods with a stray "2" suffix: the special-permission check for installing unknown-source apps (canRequestPackageInstalls2), plus the settings dialog's show2, setTitle2 and setMessage2. Callers must type these odd names instead of the natural ones. The app-op checks also compare against a bare 0 instead of the named allowed mode. The public names should read naturally, with the same behaviour, so the API is easier to discover and read.

In SpecialPermissionSource the public check is canRequestPackageInstalls2, and a private helper is getPackageManager2. On SDK O and above one inner branch calls canRequestPackageInstalls on that PackageManager. On the other inner branch, also under SDK O and above, it reflects checkOpNoThrow with OP_REQUEST_INSTALL_PACKAGES and treats only a result of 0 as allowed. On that path any exception falls through to the code after the branches, which the doc comment says counts as allowed. The overlay check also compares its mode against 0. I am renaming the private helper to getPackageManager and the public method to canRequestPackageInstalls. The helper is private, so the name clash with Context's getPackageManager is harmless: this class gets its manager through getContext(). I am also replacing the literal 0 with AppOpsManager.MODE_ALLOWED, which the existing comments already say 0 means. That keeps the logic exactly as it is, including the reflective fallback.

The same cleanup applies to SettingsDialog: show2, setTitle2 and setMessage2 become show, setTitle and setMessage. The null-listener guard that throws IllegalArgumentException stays as it is. RuntimePermissionSource's rationale dialog and PermissionPackageTest need updating to the new names. Any other caller of canRequestPackageInstalls2 still needs a search. The existing test should still confirm that show with no listener throws and that no dialog appears.